When an admin or sub-admin edits a notice, opens one of its photos in the preview and deletes it there, the photo is gone from the server, but it still shows in the notice's attachment list on the edit form. The form should drop the deleted photo right away, so the admin doesn't see, or re-save, a photo that no longer exists.

Today onActivityResult in AddNoticeAcitivity only handles the image-picker result: it compresses each URI in vm.docPaths. Nothing listens for the preview's result. So when the preview deletes the attachment and finishes, the form's list in vm.adapter still holds the row. The preview is started for a result with PreviewActivity.REQUEST_CODE and probably returns RESULT_OK with the deleted row's "position" extra. The simplest fix is to react to that result and remove that row from the adapter. That is better than re-fetching the notice's attachments, which would also throw away photos picked but not yet saved.

I check requestCode, resultCode being Activity.RESULT_OK and a non-null data. I read "position" with a default of -1 and pass null when it is negative. That means removeItem has to accept a nullable position and ignore null. I still need to check that. A test should edit a notice with one photo, delete it from the preview, confirm the attachments row is gone, feed the result back, and expect the adapter to be empty. It should also check that an employee viewing the notice sees no delete button in the preview.